In the download list, a row can show status or progress from the wrong file. Rows get reused for other files, and a new view holder is made each time the row is bound. The listener of the holder that was bound earlier keeps writing into the same views when its download reports pending, progress, paused, completed, warn or error. Status and size then flicker or show the wrong download. Each row should only ever show updates for the file it is displaying right now.

Right now `setUrlAndPath` stores the url and path and reads the status from FileDownloader. The listener from `createListener` passes every callback straight to `updateStatus`, and `progress` also calls `updateProgress`. Nothing checks that the callback belongs to the file the views show now. When the row's views are bound again, a new holder is made, but the old holder's listener probably stays attached to its task. Both listeners then write into the same `tv_status` and `tv_size`. Whichever callback fires last wins.

A field on the holder can't carry the fix, because each holder has a different one. The old holder would still think its own url is current. The state has to sit on the shared views. So I put `FileDownloadUtils.generateId(url, path)` into `tv_status.tag` at bind time. Each callback then compares that tag with `task.id` through a small `isCurrent` check. I expect the id from `generateId` for a url and path to equal the task's `id` for that same pair, but I should check that this holds. If it doesn't, the check would drop every update. The tag is set before the status is read, so the view is claimed before anything from the new task can arrive. In `progress` I return early so that neither the status nor the size is touched for a stale task.

A test should bind a row to file A and start it, then bind the same views to file B. It should then fire progress and completed callbacks for A's task. `tv_status` and `tv_size` must keep B's values, while B's own callbacks still update them.